The file manager only loads a listing when the current path is exactly the storage root. If it opens on a subfolder such as a kernels folder, or the user moves into one, nothing is listed. Every folder should load its contents so that users can browse anywhere.

Right now normalizePath adds a trailing slash to currentPath and rewrites "/storage/emulated/0/" to "/sdcard/". After that it calls initLoader on the activity's support LoaderManager, but only when the result equals "/sdcard/". Any other path gets normalized and then nothing loads it, so a fragment opened on a subfolder shows no entries. The doc comment even says that only the exact root triggers the load. The guard is the bug, so I'm dropping it and calling initLoader every time. I'm also removing the sentence in the comment that describes the root-only behaviour.

I'm leaving the normalization alone. Paths that don't sit under emulated storage, such as a test's app storage folder, still get their trailing slash. I still need to check whether repeated initLoader calls with the same id reuse the existing loader instead of reloading. If they do, navigating into a subfolder may need a restart somewhere else. A test should open the manager on a non-root folder and check the listing and pathLayout. It should also click into a subfolder and press back, checking the contents and that currentPath keeps its trailing slash.